The suggestion sources override methods and set fields whose names no longer match the shared search-suggestion contract. The magic search source needs to line up with that contract so that it still compiles and its submit handling and default suggestions keep working.

In this file the source overrides `submit` and `loadDefaults`, and it builds each `KeywordItem` with `imagePath`. The other sources change in the same way: station, category, artist and the controller all move to `onSubmit` and `loadDefaultSuggestions`, and the artist source also moves to `loadSuggestions`. `KeywordItem` now takes `thumbnail`, and `Playlist` takes `coverArt` where it used to take `imagePath`. So I rename the two overrides and the named argument here. The logic stays as it is: submit still skips empty text and opens the chat only on a live activity, and the category mapping still handles the -1 count the same way. I keep the `MutableList` return type. A narrower override type is still valid Kotlin, and there is no reason to change it here.

I probably need to check the rest of the project for remaining calls to the old method names and to `imagePath` on `KeywordItem`. A test should check that `loadDefaultSuggestions` returns one SUGGESTION item per category, with each item's thumbnail equal to that category's image URL. It should also check that `onSubmit` with empty text does nothing.